A trip saved without a vehicle number has a trailing empty field in its stored summary. When that trip is reloaded, in the reopened trip list or as the home card after a restart, it is mishandled. Such trips should show correctly everywhere, the same as any other saved trip.

MainActivity rebuilds the home trip card from the "home_trip" preference, and again in onActivityResult for TRIP_REQUEST, using trip.split(";") and home.split(";"). Java's single-argument split drops trailing empty strings. So a summary whose last field, the vehicle, is empty yields a shorter array than TripRecord expects. The trip then probably fails to parse, or fields land in the wrong places. TripListActivity builds its list from the per-trip summaries the same way, so the fix belongs in both places. Passing a limit of -1 keeps the trailing empties and preserves the field count. I'm leaving the vehicle and license splits alone, since this problem is about trips.

The test should save a second trip with an empty vehicle and reopen TripListActivity. It should check that both items load and that the newest one has vehicle equal to "". It should then set that trip as home and confirm that "Nashik" shows as the destination both right away and in a freshly created MainActivity, which reads the stored preference.